Several fields on Scene have misleading names. digitMap holds the loaded tip and UI text table, and charMap holds the dialogue lines. counter, timer, soundOn and musicOn carry the player's spawn position, facing and music, not what their names say. Rename them so readers stop misreading what they store. Behaviour should stay the same.

Scene.digitMap is loaded from "bin/tip" and indexed all over the UI: entry 41 for the pause message, 11 and 12 for HP/MP labels, 44 onward for loading tips. Only entry 0 acts as a digit lookup. charMap comes from "bin/dialo". In LoadingScene, counter and timer feed player.setPosition and the camera maths. soundOn picks FACE_LEFT or FACE_RIGHT, and musicOn becomes app.musicId. So the names actively mislead. I'll rename them to texts, dialogLines, spawnX, spawnY, spawnFacing and spawnMusic. The widths/heights pair goes too, since LoadingScene only assigns imageIds into widths and passes it to loadImages.

This is a pure rename. Every reference has to move with it, in this canvas's init and pause drawing, GameScreen's HUD and teleport event, LoadingScene, Scene's digit helpers, and StartTest. Other unseen users probably exist and need checking so the build compiles. The test should keep asserting that texts has more than 50 entries and dialogLines is non-empty after start.